When the settings screen opens and the dashcam cannot be reached, the preference load fails without telling the user anything. Tapping a switch or an option row before any preferences have arrived can then crash the screen or open an empty picker. There is also an occasional crash when the Wi‑Fi watcher closes the screen while it is already being destroyed. With the device offline, the screen should report the connection failure, ignore taps (sending nothing and opening no picker), and close cleanly.

`openClose` reads the current value for a switch's tag id from `array`, which is the last get_preference response. Until a load succeeds, `array` is null, so an early tap probably throws. `showDialog` picks one of `list1`…`list4` and an index by tag and passes them to `T7DataSetView` without checking them. An unknown tag passes a null list, and a list that no load has filled is probably empty, so the picker has nothing to show. The failure callback of the load has an empty `onFail`, so the user never learns why nothing works.

I'll initialise `array` to an empty `JSONArray` instead of null-checking inside `openClose`. Then the lookup finds no matching id and nothing is sent, and the existing flow stays as it is. `showDialog` returns early when the chosen list is null or empty. `onFail` shows a short toast saying the connection failed. The switch image still changes only after a successful set and reload, so nothing visual needs to change.

The wifi timer task runs off the UI thread. It calls `finish()` and then `wifiTimer.cancel()`, but `onDestroy` on the UI thread may null `wifiTimer` in between, which gives an NPE. I'll read the field into a local once and cancel only if it is non-null. A test should stop the fake device, build the activity, click `switch37` and `txt93`, and assert that no popup appears and nothing crashes.